The way screens get the logged-in user from the application object is being renamed across the app. The rank "new person" list still calls the old accessor, so it will break or drift from the rest. It should fetch the current user through the renamed accessor like every other screen.

This fragment reads the signed-in user from the application singleton in two places. `initListeners` caches it in `currentUser`, and `loadData` refreshes it before requesting `getPersonRankList` with `currentUser.getId()`. The application's user accessor is being renamed to `getCurrentUser()`. Many other callers switch in the same sweep, among them the sort, following, blacklist, home, gift and message screens, while `setUser` keeps its name. Any call left on the old name will stop compiling, or keep relying on a name that is going away. So both calls here move to the new name. I am not wrapping the access or caching the user differently, because every other caller does a plain one-for-one swap and this one should match.

Behaviour should stay the same. `loadData` still reads the user just before the request, so a user swapped in through `setUser` is picked up on refresh. One thing is unchanged and worth a look: unlike `BlacklistActivity` and `HomeNewFragment`, this `loadData` calls `getId()` with no null check. Any test should confirm that `getCurrentUser()` returns exactly what `setUser` stored, and that the rank request still carries that user's id.